The edit-general-characteristics screen fails when a characteristics object has no language list for the current app language (German or English). The screen should open normally and show an empty or absent label instead of breaking on the missing field.

In the DE and EN branches, the code calls sendMessageAcknowledgement with characteristics.getString("language_DE") or "language_EN" before it checks characteristics.has(...). On an org.json-style object, getString throws when the key is missing. So the has() guard that follows never gets a chance to run, and an object without that language key aborts loading. The fix is to read the value for the acknowledgement with optString. It returns an empty string for a missing key, which keeps the debug message harmless.

I'm keeping the existing has() guard and the getString calls inside it, since they only run once the key is confirmed. Whether the whole block sits inside a try/catch for JSONException still needs a look. A test should load characteristics missing language_DE, and separately missing language_EN, and assert the activity populates without an exception.